The loan job tests stop at a completed draft whose Submit stays disabled, because the borrower's profile is never filled in, so the draft is only ever deleted. Nothing checks what happens after a borrower actually submits. I want a test for that job. With the personal information, household finance and business profile all filled, the completed draft is submitted and the thank-you message appears. My applications then list it as "Reviewing". After the back office rejects it, the list shows it as "Rejected". Submission and review status are what borrowers rely on, and they are currently untested.

Today the draft-deletion test, after `applyFor`, walks the draft's whole checklist inline. It fills the loan information with a gallery photo, checks the loan term's 1.2% rate and the 1,072.00 figure, and accepts the terms and conditions once both boxes are ticked. Then it asserts that Submit is disabled and deletes the draft. Two other tests fill the borrower's side. `personalInformationWithIdPhotos` runs the KYC form and the personal information pages. `keepMyBorrowerProfile` fills household finance and the business profile, then reopens the business profile to check that "Ah Kow Provisions" was saved. None of these paths ever reaches an enabled Submit.

A submit test needs all of those steps in one session: a logged-in user with the personal information done, the household and business filled, and a completed checklist. Copying the steps would duplicate close to a hundred lines of UI driving, so I'll pull them out as private helpers. `completeChecklist(draft)` takes the draft's page and returns the `LoanDetailFragment` view after the terms are accepted, which lets the deletion test keep its assertion on the returned view. `fillPersonalInformation()` becomes the body of the personal information test, and that test then just calls it. `fillHouseholdAndBusiness()` ends once the business profile fragment is gone. The reopen-and-check part stays in `keepMyBorrowerProfile`, because it is that test's own assertion and not setup.

`applyFor` and `openOffers` both call `startApp` and `signUpAndLogIn` themselves. The new test has to log in first, fill the profile, and only then reach the offers, so I'll split off `offers()`, which starts from Home, and `applyOn(page, offer, amount)`, which takes an offers page that is already open. The existing entry points stay as thin wrappers, so the other tests don't change. Restarting the app inside the helpers would wipe out the profile work, and that is why the split is needed rather than just reordering the calls. Between profile sections I'll call `backHome()`, because `offers()` opens tile 13 from Home. I need to check that `fillPersonalInformation` and `fillHouseholdAndBusiness` each leave the app somewhere `backHome` can recover from.

The new test flows like this. It reads the alias from `tvloan_name` before submitting and asserts that Submit is enabled. It taps Submit, waits for the dialog text to equal `thank_you_for_your_application`, and dismisses the dialog with its neutral button. It then waits for `MyLoanApplicationsFragment` to show the alias together with "Reviewing". Next it posts to `/backoffice/loan/review` with decision reject and a message. The open list probably won't refresh on its own, so the test goes back home and reopens tile 13 before waiting for "Rejected" next to the alias. Using `containsAll` on the screen texts keeps the check independent of row layout. It does not tie the status to that particular row, which is acceptable while only one application exists.

The guard on `dialogText()` covers the moment before any dialog shows, when it is presumably null. The business-profile photo is part of the household helper, so the submit test depends on the gallery stub working there as well. I'm not asserting the organiser's rejection message in the list, because I haven't confirmed that the list shows it. That check should wait until I know where it is rendered.

The new test pins down four things. Submit is enabled only with a complete profile and a complete checklist. Submitting shows the thank-you message and lands on my applications. A new application shows as Reviewing. The back office decision turns it into Rejected under the same alias. The refactored tests should keep asserting exactly what they asserted before.